The bid-list task stores its two constructor arguments as param1 and param2, which say nothing about what they hold. Anyone building or reading the task has to go look at requestBidList to learn what to pass. The fields and parameters should carry names that say what each value is, matching the naming the other task classes are getting.

Right now AuctionBidListTask takes a String param1 and an int param2. It keeps both and, under request code 1095, passes them in that order to ApiClient.requestBidList. The doc comment on param2 already explains its role: it is sent with the request and never handed to the callback, unlike the page numbers in other list tasks. The names are the only thing hiding the meaning. From how the sibling tasks (SeatTask2, PosterTask) are being renamed, the string is probably an auction ticket id. The int is probably a count. So I am renaming them to auctionTicketId and count in the field, the constructor and the call.

This is a pure rename. Argument order, types, request code and async handling all stay as they are, so callers compile unchanged. The comment that names param1 has to be updated as well. I am not reordering parameters or adding types, because that would affect every caller. A test only needs to confirm that requestBidList still receives the same two values in the same order.